The key-module factory for GenerateDeliveryOutDetailViewModel implements an interface imported from a package named providers.Provider2. Other factories use provider.Provider2. Dependency injection expects the standard javax.inject.Provider, so this factory should implement that interface, as its sibling factories will.

Right now GenerateDeliveryOutDetailViewModel_HiltModules_KeyModule_ProvideFactory imports providers.Provider2 and implements it. Its get() boxes the result of KeyModule.provide() with Boolean.valueOf. The @Override marker comment also names providers.Provider2. The sibling factories in this project are split: some use provider.Provider2 and others use providers.Provider2. So there is no single shared interface. Consumers that expect javax.inject.Provider probably cannot accept these factories directly. I am moving this factory to javax.inject.Provider rather than choosing one of the two Provider2 variants, because the standard interface is what injection code recognises.

The body stays as it is: the holder idiom, provide(), and get() still return Boolean.valueOf(provide()). Only the import, the implements clause and the override comment change. Every other factory that implements either Provider2 variant needs the same edit. After that, it is worth checking whether any code still references provider.Provider2 or providers.Provider2. A test should confirm that create() returns an instance of javax.inject.Provider and that get() returns Boolean.TRUE.